A voice added with zero volume never finishes: it stays in the mixer's voice list forever because mixing does not move it along. Separately, a voice that has already reached its end still gets one chunk mixed into the buffer. Silent voices should run to their end like audible ones, and finished voices should add nothing.

In mixVoice, a volume of 0 or less skips everything, so voice.position never moves and the voice never reaches voice.end. Whatever drops finished voices from the mixer's list probably compares position against end, so a silent voice lingers. For positive volume, the do-while runs its body once before checking position < end, so a voice already at or past its end still mixes one chunk.

I'll turn the loop into a plain while with the same condition, so a stopped voice mixes nothing; voiceCount is still incremented after the loop as before. For the silent case I'll advance position by this.length without touching the buffer or voiceCount. This may carry position past end, which should be harmless if the removal check uses >=, but that needs a look. A mixer test should add a volume-0 voice, render enough frames to cover its length, and check that it is gone from the voice list while the other voices stay.